The view setup in the add-carrier-administration screen casts the result of every findViewById call to its concrete widget type, such as ImageButton, TextView, EditText or RecyclerView. These casts add noise to onCreate and show up as redundant-cast warnings. I want the view lookups written without the explicit casts so the setup reads cleanly and the warnings go away. The screen must behave exactly as it does now: the same views are bound to the same fields and initialised in the same order.

Right now onCreate calls setContentView with the activity_add_carrier_administration layout and then binds thirteen fields, ibBack through btnNextStep, with a cast on each findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The compiler and lint flag them as redundant, and they make a block that should be trivial harder to read.

I'll drop the casts and leave the calls as they are. I'm not switching to view binding or a binding library, because that would touch the layout, the build configuration and every place these fields are used, which is far more than cleaning up warnings. The order stays the same. initListener still runs after all the lookups, as the existing comment requires, and the check for the "bean" extra that chooses edit mode still follows it.

One thing to check is that each field's declared type matches the widget in the layout. With a cast, a mismatch fails at that line. With inference, it fails at the same point, a ClassCastException on assignment, so behaviour is unchanged. btnNextStep is declared as a TextView, which is fine if the widget is a TextView or a Button. The project also needs to compile against SDK 26 or newer for inference to work, and I should confirm that in the build files. A test only needs to confirm that the activity still launches and that every view, in both add mode and edit mode, is non-null and has its listeners attached.